Several names in the survey sheet say something other than what they do, and that makes the code easy to misread. The view model's current-survey property is named as if it were observable data, but it is a plain value. The check that switches Next to Finish is named as though it asks whether more questions follow, yet it returns true on the last question. The suspend helper that moves to the outro is named after where it is called, not what it does. Redundant null-safe calls on non-null view models add to the confusion. Behaviour should stay exactly as it is.

Right now SurveyFragment reads the current survey through surveyViewModel.surveyDataLive. That is a plain nullable var with a private setter in SurveyViewModel, set in start() and read in checkOutro(). Nothing about it is live: it is not LiveData and nothing observes it. The "Live" suffix suggests to a reader that it can be observed, and it sits right next to showQuestion, which really is observed. That makes it look as if the two should be handled the same way. I want to call it surveyData everywhere: in the view model, in the fragment's analytics calls, in the outro fragment and in the view model test.

The worse problem is hasNext(). Its body is position >= questions.size - 1, and its own doc comment says it is true when the question on screen is the last one. The fragment then reads "if (surveyViewModel.hasNext())" and hides Next while showing Finish. To anyone reading the call site, that looks backwards. The test has the same issue: it asserts hasNext() is false on the first question and true on "topics", which reads like a bug. I have two options. I could keep the name and flip the logic, or I could keep the logic and fix the name. Flipping the logic means touching the comparison and every caller, and it risks getting the button swap wrong. Renaming to isLastQuestion() keeps the exact expression and makes the fragment condition and the test assertions read correctly as they stand. So I rename it.

The suspend function launched inside repeatOnLifecycle(STARTED) is called onViewCreatedRepeatBlock. It collects showOutro and navigates back when an outro arrives. Its doc comment already describes that job, so I will name it goToOutroWhenShown. The comment above the launch in the fragment about restarting at STARTED still holds unchanged.

While I am in the fragment, I will drop the safe calls that do nothing: campaignViewModel?.surveyCampaign, surveyViewModel?.surveyDataLive in the else branches, and the surveyViewModel?. inside surveyConcluded's arguments. surveyViewModel is already dereferenced without ?. elsewhere in the same function, so it is non-null. campaignViewModel is probably declared non-null as well; I should confirm that at its declaration before removing the ?. there, because if it turned out to be nullable the plain call would not compile. The ?.let on surveyCampaign and surveyData stays, since those values really can be null.

None of this should change behaviour. An empty question list still makes the check return true, because the comparison is untouched. The fragment's if still has no else branch, so once Finish is shown it stays. The surveyId!! dereferences in the dismiss and conclude analytics remain exactly as they are; that is a separate question and outside a rename. Besides the fragment, the same renames have to land in SurveyViewModel, SurveyOutroFragment, the file that defines the outro helper, and SurveyViewModelTest. I should also search the project for any other readers of the old names, because a missed one will fail to build.

For tests, the existing view model test already pins down what matters. The survey id is read through the renamed property and is "reading-habits". The last-question check is false on the first question "when" and true on "topics". Updating those calls without changing any expected values confirms the rename kept the semantics. If the suite passes with the same assertions, the Next/Finish switch still happens at the same point.